The backups admin screen never says whether its list is still loading or failed to load. It shows the backup location, but nothing turns while the list first arrives. When loading fails, no message appears and there is no way to try again short of leaving the screen. The location row should show a loading indicator while the list first loads. A failed load should show its error message, or "server could not be reached" when there is none, and tapping it should reload the list.

The rendering already exists as kinds 1 and 2 of DispatchingLambda. Kind 1 builds the failed panel: it pads to full width, takes the message from StatusHolder, and falls back to the server_could_not_be_reached string when the message is null. Kind 2 draws a 48-size indicator, active only while the state equals DefaultState.INSTANCE, followed by a label. The backups content in ds0 uses neither and only prints the location text. Kind 1's retry is also a problem. It remembers a ConstantEmitter(action, 26), and it is unclear what kind 26 hands to the action. I want the tap to send the screen's action a plain Refresh.

I'll move both kinds unchanged into their own BackupStateLambda, taking the state and an owner, and drop them from DispatchingLambda. I could call DispatchingLambda with kind 1 directly, but that ties the backups screen to a dispatcher of unrelated lambdas and keeps the unclear retry. The retry becomes a small ReloadEmitter that invokes the action with Refresh.INSTANCE. Its remembered value is rebuilt only when the action changes or nothing is remembered yet, as before. ErrorText.errorPanel and the indicator need Compose bodies: a tappable error-coloured text, and a CircularProgressIndicator shown only while loading.

Kind 1 casts the state to StatusHolder, so ds0 must render the panel only when state.state is a StatusHolder. The indicator sits in a Row beside the location. The null-message path and the empty replace group on the other branch must stay as they are, so the composer can tell the branches apart. Any remaining users of kinds 1 and 2 probably need re-pointing, and that still needs a look. Tests should check that the indicator turns only for DefaultState, that a failed state shows its message or the fallback, and that a tap invokes the action with Refresh.